The dual camera calibration screen leaks resources for its raw preview streams. Each time preview setup runs, it creates two new background handler threads and two RAW_SENSOR image readers, one for the main camera and one for the sub camera. None of these are ever stopped or closed, even when the activity is destroyed. Repeated setups or repeated visits to the screen pile up idle threads and open readers holding buffers. The wanted outcome is that these threads and readers are cleaned up both when preview is set up again and when the activity goes away.

Right now the preview setup builds two HandlerThreads named "CameraDualCalibration" and starts them. It stores them in mMainCalculateHandlerThread and mSubCalculateHandlerThread, with handlers in mMainCalculateHandler and mSubCalculateHandler. It then creates main and sub ImageReaders with ImageFormat.RAW_SENSOR and a max of 3 images. These are passed to mCameraManager through setFirstSlotPreviewReader and setSecondSlotPreviewReader. The readers exist only as locals, so nothing keeps a reference that could close them later. onDestroy calls stopBackgroundThread, which only quits mCalculateHandlerThread, and then releases mCameraManager. The two per-slot threads are never quit, and the readers are never closed.

My plan is to keep each reader in a field next to its thread and write one cleanup routine that handles both slots. For each slot it quits the thread safely, nulls the thread and handler fields, and closes the reader. I call it in two places. The first is at the start of the preview raw reader setup, so a second setup tears down the old pair before making new ones. The second is in onDestroy, after stopBackgroundThread and before mCameraManager.release(). I could fold this into stopBackgroundThread, but that method is about the calculate thread and may be called elsewhere. A separate routine that covers just the preview raw path is easier to call at setup time without touching the calculate thread.

Edge cases: the null check is on the thread field, and the reader is closed inside that same branch. That works because both fields are always assigned together. The thread is created first, though, and the reader field is set only after setFirstSlotPreviewReader returns. If anything in between throws, the thread would be non-null while the reader field is still null, so that ordering is worth keeping in mind. Also, the camera manager may still have a session feeding these readers when onDestroy closes them, before mCameraManager.release(). Whether the manager copes with a closed reader surface still needs a look. quitSafely lets queued callbacks finish, but a callback that gets an image from a reader that was just closed may fail. The callback classes probably need checking for that.

A test should run preview setup twice and check that only one pair of per-slot threads is alive and that the earlier readers are closed. It should also destroy the activity and check that no "CameraDualCalibration" preview threads remain and that both readers are closed.